The service screen's package lists no longer compile. The data model for services has been renamed so that its female, male and orientation package lists no longer use lowercase accessors. The Nữ, Nam and định hướng sections should build and show their packages again.

In onBindViewHolder of ServiceAdapter, each of the three row positions sets a title and a horizontal LinearLayoutManager. It then builds a PackageAdapter from one field of ServiceModel.Data: f for position 0 (Nữ), m for 1 (Nam), b for 2 (định hướng). The model's properties are now exposed as uppercase F, M and B, probably to match the JSON keys. So the lowercase references no longer resolve.

I'll point each branch at the uppercase property and leave the titles, layout managers and position mapping unchanged. PromotionAdapter has a similar fix, calling get_nameVi() in place of _nameVi. I'd rather follow the model than add lowercase aliases, which would give two names for the same data. Other users of ServiceModel.Data may still use the old names and need a look. A check should confirm that each position still binds the matching list: F to Nữ, M to Nam, B to định hướng.